Many test classes each carry their own copy of the same member login step. Each copy creates a server session, sets the key in memory and saves it to preferences. The copies can drift apart. Tests should share one login step, so that every screen test logs in the same way the app's login does.

Right now HomeTest, MainActivityTest and GoodsDetailTest each define a private or package-level logIn. PersonalCenterTest and RabbitTest inline the same two statements, and MeTab also has them inside its logIn. All of these do the same thing. They call Server.createSession for the member id, store the result in CacheData.SessionKey, and write it to preferences under "SessionKey" using the Robolectric application. The helper class Screens is already used by all of these tests, for waitFor and screenshots. It is the natural home for one public static logIn, so I'm putting it there and not creating a new base class.

Resetting CacheData.person is not part of the login step. Some callers need it and some don't, so MeTab and PersonalCenterTest keep clearing it themselves before they delegate. After this, each caller can drop its now-unused imports of Server and PreferencesUtils, and those that no longer use RuntimeEnvironment can drop that import too. Other test classes may still have their own copies, and those probably need a look too. The existing tests already cover the behaviour: the member loads once a key is present.